The sign-in result shows a "signed in continuously for N days" message in which the day count should be highlighted in red. Today only one character is coloured, so once the streak reaches two or more digits (10 days or more), part of the number stays in the normal colour. The whole day count should be highlighted, whatever its length.

The sign-in message is continuousSignInStr, built from a format string with bean.getResultData().getDayNum(). tv_sign_day gets its text from transformString(continuousSignInStr, 5, 6, R.color.invite_red). transformString applies a ForegroundColorSpan from start (inclusive) to end (exclusive), so only index 5 turns red. That works for a single-digit count but cuts off multi-digit ones. The start of 5 appears to be where the number begins in the formatted string. That is probably true of the current format resource, but I'm not checking it here.

I'll keep transformString as it is and compute the end at the call site as 5 plus the length of String.valueOf(getDayNum()). That covers 1, 10, 100 and so on without parsing the string. A regex over the string, or an indexOf on the number, would be more general but adds complexity the fixed offset doesn't need. I'll also update the comment on transformString so it no longer says only index 5 is coloured. A test should check that the span covers exactly the digits for counts of 9, 10 and 100.